Free and total storage are shown wrongly. Whole gigabytes appear as "64.GB" with nothing after the point, and an amount like 6 GiB minus 24 MiB comes out as "5.10GB". Anything between 1 MB and 1 GB is shown as a fraction of an "MB", so it does not match the gigabyte total and the used percentage can come out wrong. Sizes should read as gigabytes with exactly one decimal, cut rather than rounded.

At present formatSize turns bytes into KB, and from 1024 KB up it computes megabytes, splits them into whole gigabytes and a remainder of 0 to 1023 MB, and picks "GB" only when there are at least 1024 megabytes, otherwise "MB". It then prints the remainder with its last two digits dropped. That is a decimal trick on a base-1024 number. 512 gives "5", which happens to be right, but 1000 gives "10", so the output is "5.10GB". A remainder of 0, or one of one or two digits, leaves nothing, as in "64.GB". Below one gigabyte the whole part is 0 and the suffix becomes "MB", so 512 MB prints as "0.5MB". If calculatePercentage needs both figures in the same unit, that case probably breaks the percentage too.

I will always use "GB" in that branch and compute the tenth digit properly as the remainder times 10 divided by 1024. This always yields a single digit from 0 to 9, cut and not rounded, and the string-chopping step goes away. The KB branch and the thousands-separator loop stay as they are. I also need to rewrite the doc comment. The tests should pin down "64.0GB", "5.5GB", "5.9GB" for 6 GiB minus 24 MiB, and "0.5GB" for 512 MB together with a 99% used figure.